The dispatcher-building code in ModuleBindingProvider uses placeholder coroutine types: ContextKey, ContextElement, ContinuationInterceptor.KEY and ExecutorDispatcher. They do not match the real kotlin.coroutines and kotlinx.coroutines API, so the file does not type-check against the library. I want it to use the standard coroutine context types, with the same runtime behaviour: the same null checks, casts and combined context.

Right now the provider reads the shared CoroutineContext from SharedContexts.BASE. It fetches the interceptor element from that context and from the base context using a key typed as ContextKey. It null-checks each element via getClass(), casts the shared one to CoroutineDispatcher and the base one to ExecutorDispatcher, then adds a CombinedDispatcher and the other elements on top of the shared context. The types it names are not the library's. The key is really CoroutineContext.Key, reached as ContinuationInterceptor.Key. Elements are CoroutineContext.Element. The executor-backed dispatcher is kotlinx.coroutines.ExecutorCoroutineDispatcher.

I'll add imports for ContinuationInterceptor and ExecutorCoroutineDispatcher and retype the locals. I won't add explicit null checks or safe casts. The comments already document that a missing interceptor throws NullPointerException and that a base interceptor that isn't executor-backed fails the cast, and I'm keeping that behaviour. The same retyping is going into PageActionFunction, ForwardingFunction and MorningBriefLambda, and in MorningBriefLambda Job.Key and Job replace placeholders. CombinedDispatcher's constructor probably needs checking so it accepts ExecutorCoroutineDispatcher. A test should cover three cases: a base context with an executor dispatcher produces a combined context; a context with no interceptor throws NullPointerException; a non-executor dispatcher throws ClassCastException.